WebViewFragment, and several neighbouring fragments, call fragment framework methods through short names such as S0, h1, V, X, O0, f1 and a1 rather than the standard AndroidX Fragment and DialogFragment names. Reading the code means guessing what each call does: attach arguments, show a dialog, get a context, make a dialog non-cancelable, dismiss it. This makes review and maintenance error-prone. The call sites should use the documented framework names so their intent is obvious, with no change in behaviour: same dialogs, same tags, same contexts, same argument bundles.

WebViewFragment builds fragments and dialogs in many places. In the factory method it fills a Bundle with searchText, supportSwipeBack and isPopup and passes it to fragment.S0. For the download dialog it attaches fileName and url the same way and then calls h1(V(), null). The overflow menu opens CollectionGroupFragment through h1(V(), null). The SSL error handler builds a ConfirmDialogFragment, calls f1(false) on it, and shows it under the tag "ssl_dialog". The permission and geolocation prompts are shown under "permission" and "location", and their cancel callbacks look them up with V().findFragmentByTag and call a1 on them. Context comes from X() in some places and from O0() in others: toasts, the print path, the file directory for PDFs, the certificate info dialog and the history Intent. None of these names say what they do, and that is the whole problem.

I read each one from how it is used. S0 takes a Bundle right after construction, so it is setArguments. h1 takes a fragment manager and a tag, so it is show. V feeds both show and findFragmentByTag, and I treat it as getChildFragmentManager. f1(false) on a dialog before showing it is setCancelable. a1 on a found dialog is dismiss. O0 is used where a non-null Context is assumed, for example getFilesDir and the PrintManager lookup, so it maps to requireContext. X is the nullable getContext. I keep that split on purpose. The popup toast in the menu handler passes X() today, so it gets getContext, not requireContext, and a detached moment there does not start throwing.

The code also suggests a lazier route: add named wrapper methods on TrackedFragment that forward to the short names. I reject it, because it adds a second layer of indirection and leaves the opaque calls in place. Calling the framework names directly is clearer and needs no new code. I also leave alone a spot that already uses a clear name. The popup-window confirmation is shown through activity.getSupportFragmentManager(), and only its f1 and h1 calls change. It stays on the activity's manager, not the child manager. historyLauncher.a is a launcher call, not a Fragment method, so it stays as it is.

Edge cases sit mostly in the lookups. The permission and location dialogs must be shown and searched for in the same manager. Otherwise onPermissionRequestCanceled and the geolocation hide callback would never find them. Both sides must become getChildFragmentManager together, and the tags must match exactly. The SSL dialog must stay non-cancelable. The try/catch blocks around the dismiss lookups stay as they are.

The same renaming applies to the sibling fragments that change with this one. HomeFragment needs setArguments, requireContext, getViewLifecycleOwner for its LiveData observers, and registerForActivityResult for its launchers. SearchSuggestionFragment needs onViewCreated, getContext, getString and registerForActivityResult. The permission callback handlers need requireContext for their denied toasts. MultiCallbackHandler still calls permissionFragment.b1(false, false), and that needs a look to decide whether it has a clear framework name too. I should also search the rest of the project for remaining uses of these short names, so the convention ends up consistent.

Since behaviour should not move, a test should check the outcomes. The argument bundles still carry their keys: searchText, isPopup, fileName, url and requestUrl. The permission and location dialogs land in the fragment's child manager under their tags, and cancelling the request dismisses them. The SSL dialog appears under "ssl_dialog" and cannot be cancelled. The popup decision dialog still goes to the activity's support fragment manager. A compile of all touched fragments is the first check, since a wrong mapping would most likely show up as a type error.